Tapping the spin button crashes the spin screen when the stored spin result is empty, null or not a plain integer. The click should never take the app down over bad stored data. The spin request should still go through so the server can judge the stored value.

In the button branch of onClick, the code calls Integer.parseInt on getSpin_result() from mDatabase's user data and assigns the result to random. If that stored text is null, empty, non-numeric or out of int range, parseInt throws NumberFormatException. Nothing catches it, so the click crashes before mDefaultPresenter.spinUser runs. The presenter is already given the raw stored string, not the parsed int, so the parse only feeds random.

I'll wrap just the parse in a try/catch for NumberFormatException and log the trace. On failure, random keeps its earlier value and spinUser still runs with the stored text. I'm not checking and returning early, because that would block the request and stop the server from deciding. The existing comment also needs updating to match. A test should feed empty, null and non-numeric spin results and check that there is no crash, that spinUser is still called with the raw string, and that random is unchanged.